Casts on view lookups are now redundant. `helper.getView(...)` calls in the list adapters are still wrapped in explicit `(ImageView)` and `(TextView)` casts. The same goes for `findViewById(...)` in the channel grid and rating dialog. The IDE and lint flag these as redundant, and they clutter the binding code. Please clean them up in the playlist adapter and its siblings so the code reads cleanly and the warnings go away, with no change in behaviour.

In the playlist adapter's binding code, every `helper.getView(R.id.…)` result is cast by hand. The artwork view `ivRightImg1` is cast to `ImageView` before it goes to `ImageLoaderUtils.displayImage2`. The title and author views `tvTitle` and `tvAuthorName` are cast to `TextView` in both the playing and not-playing branches before their text colour is set. The cast is redundant only if the helper's `getView` is generic and infers its return type from the target. I still need to confirm in the recyclerview library's view holder that it is declared that way. For `findViewById`, the platform and activity versions already return a generic type. Once the casts go, the `android.widget.ImageView` import has no users in this file. `TextView` is still used for the local variable types, so that import stays.

Assignment targets and method parameters supply the type, so inference works. The cast inside `(ImageView) helper.getView(...)).setVisibility(...)` can also go, because `setVisibility` exists on `View`. `displayImage2` needs its parameter typed as `ImageView` for inference to land there. That is worth a quick check, along with whether it has overloads that would make the call ambiguous. I apply the same cleanup to the music adapter, the channel grid adapter and the rating dialog. Behaviour does not change, so there is no new test. A clean compile plus a quick look at the playing-item highlight and artwork loading is enough.